The search results binding and several sibling binding classes map view IDs with raw integer literals such as 2131362028. These values break silently whenever resource IDs are regenerated or shift. The bindings should refer to the named view IDs, so the mapping stays correct across builds and is readable to anyone maintaining the layouts.

Today SearchResultsBinding fills sViewsWithIds in its static block by putting eight hard-coded integers against slots 1 through 8. Those numbers only match the current contents of the generated R class. If an ID is added or removed, they probably shift, and the lookup then resolves the wrong view or none at all, with no compile error. The readable fix is to reference R.id.constraintLayout, searchField, searchIcon, selectedFilter, tvReset, rvVisitorHistory, noDataFound and progressBar directly. That needs an import of com.lanravik.sentinel.R. I keep the slot numbers exactly as they are, because the binding fields depend on that ordering. I map each literal to its name by matching it against the current R values. I choose this over keeping the literals with comments, because comments would not stop the drift.

Many of the same literals appear in ListScreenBindingImpl, FragmentVisitorHistoryBindingImpl, the commercial vehicle and guard bindings, and VehicleListBinding, so they get the same treatment. VehicleListBinding already uses a fully qualified R for emptyText. A test should inflate each layout and assert that every slot resolves to the view with the expected ID and type.